The ID-photo order screen has one test, which only checks that the pay button shows the store's price for the chosen delivery. Nothing covers coupons. We need a test showing that a coupon held on the store backend takes its value off the order total. It should also show that once an order has been created with that coupon, even one left unpaid after Alipay, a fresh order screen refuses the same code with "优惠码不存在" and keeps the full price. Coupon handling involves money, and regressions there are easy to miss.

Today IDCameraOrderActivityTest has a single test. It builds an Order.Info for two copies of one photo with one Passport and starts IDCameraOrderActivity with that extra. It waits until the pay button has text, then checks the label against the order_comfire_pay string formatted with 20.0, and then with 35.0 after express delivery is picked. The setup, the wait and the price formatting are all written inline in that one method.

I want a second scenario that goes through the coupon panel and the payment flow. It needs the same opened screen, and it later needs a second, fresh screen. So I'll pull the setup into an open() helper that builds the activity and waits for the pay label before returning it. I'll also add a price() helper that formats the string and strips ".0", and an enterCoupon() helper. That helper finds the fragment_coupon_info fragment's view, taps btn_order_right to open the panel, types into ed_input_coupon, taps btn_use_coupon and returns the panel. The existing test then calls open() and price(), and its assertions stay the same: 20 for standard delivery, 35 with express. I'd rather refactor than copy the intent-building block twice, since the second scenario opens the screen twice.

The new test seeds the store backend with a coupon "SUMMER05" worth 500 and the label "立减5元", and saves an address through OrderTest.saveAddress, probably so that confirming the order is not blocked on a missing address. After entering the code, the label should move to 15. That is the 20 base minus 5, and I wait for it rather than asserting at once because the coupon check goes to the backend asynchronously.

Next I click pay. I wait for a BottomPayDialog to become the latest dialog and pick item 0 in bottom_pay_menu_lv, which I take to be Alipay. In the test environment the payment presumably never completes, so the app should end up on a BSAlertDialog offering to pay again. I compare the class exactly, using getClass() == BSAlertDialog.class, so that a subclass dialog doesn't satisfy the wait by accident. Reaching that dialog means the order was created on the server with the coupon attached.

The edge case I care about is that the coupon counts as used once the order exists, not only once it is paid. A second open() with the same code must show tv_coupon_no_alert with the text "优惠码不存在", and the pay button on the new screen must still read 20. That proves the discount is not applied anyway. Waiting on the alert's visibility rather than its text avoids racing against the async response. The backend helpers (StoreBackend.addCoupon, the coupon-consumption rule) and OrderTest.saveAddress need a look to make sure they exist and behave as assumed. Other test classes being extended or added alongside, for messages, the share-for-coupon poster and At friends, rely on the same backend package and OrderTest.waitFor.

The test pins down that a held coupon lowers the price by its value, and that creating the order consumes it. It also pins down that a reused code is refused with the exact message and leaves the total unchanged.